The customer test helper, CustomerData.call, copies the same signed-in request code that TeamData and TravelData carry: mobile, encrypted password and teamId prepended, then a status check. Each copy has to be edited separately when the request shape changes. One shared place should do it instead.

Right now CustomerData.call builds an Object array with six leading slots: mobile, AppTestSupport.MOBILE, password, the CryptoUtils-encrypted AppTestSupport.PASSWORD, teamId and the given teamId. It copies the caller's keyValues in after them and sends the lot through AppTestSupport.call. It throws IllegalStateException when status is not 20000, and otherwise returns the "result" object. TeamData and TravelData each do the same thing line for line. The differences are that TravelData takes mobile and password as parameters and CustomerData takes teamId as a parameter, so the credentials must be arguments of the shared version, not fixed constants.

I'm putting a signedCall on AppTestSupport that takes mobile, password, teamId, path and the varargs. Each helper becomes a one-line delegation, and CustomerData no longer needs the CryptoUtils import. A shared base class is not an option because these helpers are final classes holding static methods. The order of fields in the array, the 20000 check and the exception text all have to stay exactly as they are. The existing customer tests should keep passing unchanged, and an error status should still throw with the full reply in the message.